Building any request crashes once a game registers an event listener with the SDK. The builder asks the listener for its extra parameters, throws them away and then throws a null pointer, so neither fillCommonParams nor fillBasicParams completes. The tag passed to the builder is also stored under an empty key, so the server never receives the action it names. The builder still calls helper classes that the rest of the SDK has moved away from. Requests should build, carry the listener's extra parameters and the tag, and use the same helpers as other modules.

Today fillCommonParams and fillBasicParams each check whether SdkManager has an event listener. If it does, they call getExtraParams(), drop the result and run "throw null". Any integration that registers a listener therefore gets a NullPointerException while the request is being built, and getExtraParams() might as well not exist. The fix is to keep the returned map and copy it into params. I'll type it as Map<String, String>, which I expect matches getExtraParams(), though I still need to check its declared return type. A listener may return null, so I guard before calling putAll. Extra parameters are merged after the built-in fields except media_site_id, which is put afterwards, so a key the listener supplies will override a built-in value of the same name other than media_site_id. That seems the right precedence for a hook meant to customise requests, but it is worth knowing.

The second bug is in the tag setter. When the tag is non-empty it goes into params under the key "", which the backend can't use. It belongs under "do", the action key the server routes on. Empty tags are still skipped by the TextUtils.isEmpty check, so that behaviour stays the same.

The rest of the work is keeping this builder in line with the helper packages the other modules now import. SdkManager, the pay dialog and the user-centre dialog already read AppConfig from sdk.game.entry.net.config and use Md5Util from sdk.util, and SdkManager and the user-centre dialog take PrefsUtils from app.support. This builder should do the same, or it will read a different AppConfig and store preferences in a different place. That means a handful of swaps. Both fill methods compute the signature with Md5Util.md5 over AppConfig.appKey instead of SignUtil.sign over signKey. Metadata is read through FromMateDataUtils.getObjectFromMateData. The media site id is read with PrefsUtils.getPref and the mediaSiteId key. The POST retry count comes from OkHttpManger.PostMethod. The device fields come from DeviceInfo, with the MAC address from ExternalBridge. DeviceIdUtil moves to sdk.game.base.util. The channel check becomes GameSdk.isEltatorChannel(). I'm only changing where these values come from; the parameter keys sent to the server stay the same.

I considered keeping the old helpers next to the new ones so the switch could happen in steps. I decided against it. With two AppConfig classes the builder could sign with one key while other modules use another. With two preference stores the media site id could be written in one place and read from the other. A single set of helpers removes both problems.

Some things still need checking. Does DeviceInfo.getTotalMemory, getCpuMaxFreq and the rest return Strings, or at least something params.put accepts? The "" + prefix is kept only on cpu_count. Does PrefsUtils.mediaSiteId hold the same key the SDK uses when it stores the media site id? Does isEltatorChannel cover the same channels isOfficialChannel did? If the value of OkHttpManger.PostMethod differs from HttpClient.postType, the retry count changes. The stateUrl branch still signs with appId, time and mType, and only the helper changes.

Tests should cover these cases. With a listener returning a map, the request builds without throwing and contains those entries. With a listener returning null, it builds without them. With no listener, nothing changes. A non-empty tag appears under "do" and no entry has an empty key, while an empty tag adds nothing. The media_site_id value matches what was saved through the shared PrefsUtils.